The logic in EndAdUnitExposureTask that decrements nested exposure counts and records an ad unit's exposure duration is hard to follow. Its local variables have names that say nothing about what they hold. The code should read clearly so maintainers can check the counting and the duration logic quickly. Its behaviour must stay exactly the same.

In run(), once a count exists for adUnitId, I subtract one from it and keep the result in a local named decinteger. If that reaches 0, I remove the count, look up the start time, and compute stopTime minus the start into a long named l. That value goes to tracker.addUnitExposure along with the active screen. Otherwise the decremented value goes back into exposureCounts. Both names hide their meaning. decinteger is really the number of nested exposures still open, so I'll call it remaining. l is a duration in milliseconds, which the existing comment's example of start 1000 and stop 4000 giving 3000 points to, so I'll call it exposureMs.

This is a pure rename inside one method. The arithmetic, the == 0 check, the map operations, the null-start branch and the total-exposure handling all stay as they are. Both locals are method-scoped, so nothing else in the project should need to change. Existing tests should pass as they are. If any are missing, the useful ones would pin down three things: a count of 2 dropping to 1 with no duration recorded, a final end recording stop minus start, and an unknown id only warning.